GameCanvas writes its plain constants as bit-twiddling puzzles. There is `0 != 0` where false is meant and `0x1 << 0 == 1` where true is meant. `0x1 << 0 & 0` stands for zero, and `0x1 << 1` stands for two. Anyone reading the light and flash handling or the key-idle logic has to work each one out in their head before the intent is clear. The canvas should state these boolean and integer values directly, so the code reads at a glance. Behaviour must stay exactly the same.

Each of these expressions folds to a simple literal. `(1 << 0) == 1` and `0x1 << 0 == 1` are true. `0 != 0` is false. `0x1 << 0 & 0` parses as `(1 << 0) & 0`, because shift binds tighter than `&`, so it is 0. The two values given to `lightMode` in `flashFor` and `pulse` are 1 and 2. Since every one of them is a compile-time constant, writing the literal in its place cannot change what runs.

I will make the replacements in these places: the `flashEnabled` initializer, the `idleFrames` and `stopped` setup in the constructor, the `idleFrames` reset in `keyPressed`, the `lightsOn` assignments in `flashLights` and `dimLights`, and the two `lightMode` values. I am keeping `(1 << 28) - 1` as the sentinel for `lastKey`, `pendingKey` and `releasedKey`. That one reads as a deliberate mask-like value, not as a disguised small number, so rewriting it as a decimal would make it less clear. `pulse` already passes `(1000)` to `flashLights`, and I am leaving that call alone. The same cleanup is going on in other classes such as `Unit`, `Building` and `ActionMenu`, so this file is one part of a broader pass.

The edge case that needs care is operator precedence. I have to be sure each replaced expression really evaluates to the literal I write, especially the `&` form. A test should pin that the initial state after construction is `idleFrames` 0 and not stopped. It should also check that `flashFor` and `pulse` set `lightMode` to 1 and 2, that `flashLights` turns `lightsOn` on, and that `dimLights` turns it off.